The listen-book bottom bar in the live room no longer builds against the updated shared libraries. The base room component is now typed by its presenter, and the gift broadcast types, the toast helper, the statistics reporter, the dialog and popup helpers, the login and conversation-list launchers, the gift core accessor and the recharge entry have all been renamed or moved. The bar should compile and behave as before: the same gates, buttons, statistics events, dialogs and gift broadcast forwarding. It should also open recharge through the app's routing rather than a hard-coded H5 address.

Today the component extends an untyped `LiveRoomComponent` and returns `MvpPresenter<*>` from `createPresenter`. It reports through `Analytics.StatisticsReporter`, toasts through `com.brilano.book.ui.widget.ToastUtil`, and listens for `GiftBroadcastEvent` and `MultiGiftBroadcastEvent`. Its own view lookup is called `getCachedView`, and `clearViewCache` is a `protected open` method it declares itself. The shared code has moved on. The base class now takes the presenter type and declares `clearViewCache`, and the revenue SDK sends messages instead of events. Most of this work is a rename against those new surfaces, but a few spots change behaviour and need real thought.

The structural part is to declare the class as `LiveRoomComponent<ListenBookPresenter>`, return `ListenBookPresenter` from `createPresenter`, and turn `clearViewCache` into an override. I am also renaming the local lookup to `findCachedView`. My guess is that the old name now clashes with, or is confusing next to, something in the base class. It is better to give it a new name than to shadow a base member. Every call site in the component uses it, so all of them move together. The caching rule stays the same: look in `viewCache`, fall back to `this.view`, and return null when there is no root.

The helper renames are mechanical: `showConfirmDialog` and `dismissDialog` on the dialog link manager, `LiveRoomPopupData` with a plain `LiveRoomPopupComponent.show`, `LiveRoomUserLoginComponent.show`, `LiveRoomConversationListComponent.create`, `GiftCoreApi.Provider.getInstance()` and `HiidoReporter2.reportEvent`. I have to keep the event ids "11601"/"0016" and "11601"/"0030" exactly as they are. The gift report still fires only inside the `fragmentManager?.let` block. The IM report still fires on every tap, even when the network or login check fails. Toasts now go through `tv.athena.util.toast.ToastUtil.show`. The network error used to call `showError`, so it probably loses its error styling. That is acceptable, but it is worth checking with the design owner.

The gift handlers need more care. The new `GiftBroadcastMessage` carries a raw `broadcastInfo`, so the single-gift path now converts through `GiftConverter.toGiftBroadcastInfo` before it feeds `giftBroBehaviorSubject`. The multi path reads `multiBroadcastInfo` and keeps its existing null check. The single path pushes the converted value with no null check. I still need to confirm that this conversion overload never returns null for a single broadcast, because RxJava 2 subjects reject null.

Recharge moves from `H5Urls.rechargeUrl` with `openUrl` to `RouteKeys.RECHARGE` with `liveRoomApi.navigate`. That way the host app decides how recharge opens. The `!!` on the service stays, so a missing `LiveRoomApi` still throws. The bind-phone listener now calls `prepare()` on `LiveRoomApi`. It is unclear from the name alone whether that opens the bind-phone flow, so I need to read the new API before I rely on it.

Tests should pin down several things. `findCachedView` returns null with no root and caches after the first hit. `getMicEntranceState` reads the tag states that `updateMicEntrance` writes, even while the mic button is hidden. Taps on gift, mic and chat do nothing past the toast or the login popup when the network or login check fails. The IM tap reports regardless of that check. A multi broadcast that converts to null is dropped, and a valid single or multi broadcast reaches the subject. Recharge confirmation calls the presenter and then dismisses the dialog. The other files that call the old names need the same migration.